On the GL financial management report parameters, choosing or clearing a location or department does not refresh the type hierarchy paths. The global and organization paths update, but txtGlobalTypeHierarchyPath and txtOrganizationTypeHierarchyPath keep stale values. Separately, clearing a level's company type when none was set before throws a NullPointerException instead of just leaving the company empty. Both paths should stay in step, and clearing should be harmless.

The txtLocationId setter stores the value and then calls doErpSetGlobalHierarchyPath with gettxtMaxTypeLevel() - 1. Both branches of its null check pass that same level. The department setter does the same on the organization side with gettxtOrgMaxTypeLevel() - 1. Neither setter rebuilds the type path, so once a location or department type is chosen, the type path never reflects it. The smallest fix is to call the existing type-path helpers, doErpSetGlobalTypeHierarchyPath and doErpSetOrganizationlTypeHierarchyPath (the second name's spelling is odd but I'll keep it), with the same level right after the value path is set. This works whether the value is set or cleared, so I don't need a null branch. The helpers probably decide whether to append the location or department type. That still needs a look, but the expected results say they do.

The crash comes from doErpUnSetCompanyID. When pNewCompanyTypeId is null, it calls pOldCompanyTypeId.equals(...), which fails if the old type was also null. I'll add a null guard on pOldCompanyTypeId so the level comparison still decides on its own. Tests should cover three cases. Clearing txtLevelOneCompanyTypeID on a fresh row should leave txtCompanyID null and the type path "". With a null location and department, the type paths should be "1-2-3" and "5-6". Setting them should extend the paths to "1-2-3-4" and "5-6-7".